After the user retakes the requested photos from a claim's summary and submits them, the success alert opens a fresh summary. The old summary, which still shows the already-answered media requests, stays on the back stack. Only one summary should remain, so back navigation doesn't land on stale state.

Today the retake button in RequestMediaCardFragment starts ReviewPhotosActivity in retake mode with a plain startActivity. When the retakes upload, ReviewPhotosActivity calls cancel() and shows the media submission success alert, and that alert leads to a new SummaryActivity. Nothing tells the originating summary that the retake finished, so it outlives the flow with its request card still showing. The fragment can't learn the outcome without a result channel. So I'll start the review with startActivityForResult and, in retake mode, have the review call setResult(RESULT_OK) before the alert. The fragment's onActivityResult then finishes its activity only on RESULT_OK. A cancelled or abandoned retake therefore leaves the summary intact. I'm deliberately not having the review reach back into the old summary or rely on intent flags. The fragment that launched the retake should own closing its own host.

In ClaimFlowTest's retake path I'll capture the intent the summary started, using peekNextStartedActivityForResult, before opening the review. After the success alert's positive button brings up the new summary, I'll feed the review's result code back to the old summary through receiveResult. Then I'll assert that the old summary is finishing. This pins both ends: the review must actually set RESULT_OK, and the fragment must act on it.